When a guest swipes down the home feed near the end of a loaded page, the next page is sometimes requested more than once. The same videos then show up twice and the feed gets out of order. Each page should load once per swipe, and the feed should reach the oldest video cleanly.

In VideoViewAdapter, getVideos() sends a request every time it is called. It reads the offset from `from`, which probably only moves forward once onSuccess handles the response. A swipe past the page five from the end, or several page changes in quick succession, can call it again while the first request is still in flight. Each of those calls then fetches the same offset and appends a duplicate page. I'll add an isLoading flag that getVideos() checks and sets before it builds the call, and that it clears in both onSuccess and onFailed. Clearing on failure matters, because otherwise one error would stop paging for good. I prefer this to debouncing in the pager callback: any caller is covered, and the adapter is what owns the request state.

The test creates 45 extra videos for the guest feed and checks the first page is 20 items. It drags a single swipe on past position 14 and expects exactly 40 items, not more. It then jumps to 35, which should load the rest so the count equals server.videos.size(). The last item should be "Welcome to Trendify".